When I add an item to a selected queue, the new item only takes the queue's position. It should take on all of the queue's other settings too, except its references, and stay parented to the queue. Separately, scrolling the mouse wheel over the model view should no longer zoom the camera.

Today queueHook builds an anonymous AMerlinOp that overrides run. For each selected queue it adds a new object, sets parent to the queue, and copies only x, y and z. Every other property the queue carries is lost. I want the new object to start as a full copy of the queue. I'll call MObj.copyFrom(q), then clear refs, then set parent to q last, since the copy probably overwrites parent. I'll also move the body into the lambda form of the AMerlinOp constructor, keeping an empty anonymous body because the class is probably abstract. The new objects stay selected as before. I'm also dropping the mouse-wheel listener that scaled d_camera[2] by 1.2 per notch.

The risky edge is refs. If copyFrom shares the queue's refs list instead of copying it, clearing it on the new object would also wipe the queue's references. I need to check how copyFrom handles that collection. A test should check that the added object matches the queue's fields, that its refs are empty while the queue's refs are unchanged, and that its parent is the queue. It should also cover several selected queues, each getting its own child.